Looking up an annotation by its PDF reference in PdfAnnotList throws a NullPointerException when an earlier annotation in the list has no reference. That happens, for example, with newly created annotations that are not yet written. The lookup should skip those entries and keep searching, so that documents mixing referenced and unreferenced annotations work.

In two places, PdfAnnotList walks a vector of PdfAnnot objects and compares each one's getRef() against a target pdfref by calling equals on the result. The first place returns the matching annotation. The second, in a loop bounded by j < i, increments j and continues when there is no match. Any annotation whose getRef() returns null makes equals blow up, which is probably the case for annotations created in memory and not yet assigned an object reference. A null ref can never equal a real reference, so the correct behaviour is to treat it as a non-match.

I could flip the comparison to pdfref.equals(...), but that only moves the risk onto pdfref and depends on how PdfRef.equals handles null. Instead I add an explicit null check on getRef() at both sites. The first place still returns on a match. In the second, a null ref takes the same increment-and-continue path as a mismatch. A test should put an unreferenced annotation ahead of a referenced one and confirm that both lookups find the referenced one without throwing.